Every resumable step in the app, such as the shortcut preview loader, the padding update handler and expired-data cleanup, begins by passing its incoming result to a shared helper whose class and method names are unreadable. Nobody can tell from the call what it checks. The helper should have a descriptive name that says what it does, and its behaviour and the steps that call it should stay exactly as they are.

In ShortcutPreviewLoader, both branches of the switch on classId begin by passing obj to dDJzjs7aewbmmepEMNSgP5.ZuGJUvytWPX2xOiCXECd4U before doing real work: building a ShortcutListBuilder from AppSettings, or filling a LinkedHashMap from the pinned collection. PaddingUpdateContinuation and ExpiredDataCleanup make the same call in each of their cases, though PaddingUpdateContinuation's first two cases read topPadding just before it. The helper's job is probably to rethrow when the incoming result carries a failure, so that a resumed step never goes on after an error. The name hides that, so I am renaming the class to Preconditions and the method to throwIfFailed. I am leaving alone the other unclear names in these files, such as JLPPtkJX8y3V and b9GjrZwHiSmphR8fiGbDKN, so that this stays a pure rename.

Nothing else should change. The call stays in the same place in every branch, first or right after the read of topPadding, with the same argument, and it still runs ahead of any logging, database work or scheduling. The helper's own declaration has to be renamed too, and every import and call site across the project has to move with it, or the build breaks. Reflection or string lookups of the old name are unlikely, but I still need to search for them. For testing, the build must compile with no remaining references to the old name. A test should also confirm that a failed result passed into one of these steps still makes it throw before any side effect.